Reminder alarms set through the alarm receiver do not fire on time when the phone is asleep. Both one-time and repeating reminders wait until the user next wakes the device, so a reminder can show up hours late. Scheduled reminders should wake the device at their set time, because a reminder that arrives late is of no use.

Right now the one-shot path and the repeating path both schedule with AlarmManager.ELAPSED_REALTIME. Each turns the wall-clock target into an offset by subtracting Calendar.getInstance() from the requested calendar, then adds that to SystemClock.elapsedRealtime(). The comment above the one-shot call says outright that this alarm type does not wake the device. That is the cause: while the device sleeps, the alarm is held back until something else wakes it. The class already extends WakefulBroadcastReceiver, so it is built to keep the device awake once the broadcast arrives, but the broadcast needs a wakeup alarm to get there.

The smallest fix is to use ELAPSED_REALTIME_WAKEUP in both set and setRepeating and update the comment to match. I could move to RTC_WAKEUP and pass the calendar time directly, which would remove the diff arithmetic. But the elapsed-time offset works, and a past target still gives a negative offset that fires right away, so I'll keep it. Exact-timing APIs such as setExact are a separate question. What a test should check is that both scheduling calls pass the wakeup type and that the computed trigger time is unchanged.